When editing a personal client, opening the area picker and choosing only a province (or a province and a city), then closing the dialog, still overwrites the client's stored area. The field keeps showing the old area, but saving writes the half-picked value. An abandoned pick should leave the existing province, city and district exactly as they were. Only a completed three-level choice should change them.

Right now the item-click handler writes each pick straight into `levelNames` and `levelCodes` at index `addressLevel`. It also feeds `levelCodes[addressLevel - 1]` to `loadAreas` for the next level. Those same arrays are probably what the save path reads. So if the user picks a province and then closes the dialog, slot 0 already holds the new province, while slots 1 and 2 still hold the old city and district. `tvArea` is never updated. What gets saved is a mixed address that the screen never showed.

I'll give the dialog its own staging arrays for names and codes. Each pick writes there, and the next level loads from the staged code. Only when the third level (`addressLevel` reaches 2) is chosen do I copy all three slots into `levelNames` and `levelCodes` and then refresh `tvArea`. Closing early therefore changes nothing. I'm not adding dismiss or cancel handling, since simply not committing is enough. A test should open an existing client, pick one item in the area dialog, close it with `image_close`, save, and check that the original `provincename` survives.